ValidatingForm dialogs build their content in a fixed way: the form is created and placed in the layout, and nothing else can be changed. Subclasses need a way to change how fields are set up and to put extra components below the form. They also need a simple way to switch OK on or off and to reach the button box, so each dialog does not reimplement this.

Right now buildContent assigns form = createForm() and then adds form to the layout, and that is all it does. A subclass that wants to adjust field creation, or show something beneath the form, has to override buildContent and copy those two lines. I'd rather split it into steps. buildFields does the form creation and stays overridable. addExtraComponents runs after the form is added and is empty by default. Existing subclasses that don't override either hook keep building exactly as they do now.

There is one edge case. An override of buildFields must still set form, because the next line adds it to the layout and getInitialFocus calls form.getFocusTarget(). I also want two thin public helpers. endFormLayout(boolean) passes through to setOkEnabled. validateFields returns getButtonBox(). The bean-table classes and other callers probably need to be checked so they use these names consistently. A test should confirm the form is still the first component in the layout, followed by anything the subclass adds. It should also confirm that endFormLayout(false) disables OK.